The feedback screen (the "问题反馈" page, FeedBackActivity) does not build. Several of its imports point at packages that do not resolve in the project: the toast and image-loading helpers, the status-view configuration class, and the network manager. The sibling activities have the same broken imports. I want this screen to compile against the helper and library classes the app actually ships, with the same behaviour on open: white status bar, the title, and the loading status view.

The activity imports ToastUtils and ImageLoader2 from a bare util package, StatusViewConfig from a bare statusview package, and RetrofitManager from com.daltalin.fenkongjian.base.net. These short package names are unclear and do not match anything the rest of the file relies on. The file already pulls StatusBarUtils and RsaUtils from app.util, so the toast and image helpers probably belong there too. The statusView is presumably the shehuan StatusView, so its configuration should come from com.shehuan.statusview. That means StatusViewBuilder, and its nested Builder replaces StatusViewConfig.Builder. RetrofitManager moves to com.baijiayun.live.ui.net. I still need to confirm that this class offers the calls this file makes, since the old base.net one stays referenced nowhere here.

I am keeping the edit to imports and the one construction site. I leave the local name statusViewConfig1 and the setConfig, setLoadingView flow untouched so behaviour does not drift. One thing needs a look: whether the StatusView in this layout really exposes setConfig. The sibling activities call setConfig, a or applyConfig on what looks like the same view. The same import fixes have to land in those siblings as well, including the smartrefresh and RxJava imports where they appear. The check I care about is that the project compiles and that the feedback screen still opens on the loading layout.